The PLS model tests assert literal enum constants: category codes, a localized group description and work-unit values. These checks break whenever a code, a translation or a constant is touched, and they say nothing about planning behaviour. They should go, leaving only tests that check real calendar and model behaviour.

Right now the test `categoriesAndWorkUnits` in `PlsModelTest` only restates declarations. It checks that `Category.MATERIAL` is "A", that `WorkUnit.HOUR` is "C" and that `WorkUnit.Constants.DAY` equals 86400. It also checks that `Category.MATERIALGROUP.getDesc()` returns a fixed Chinese string. That description is looked up through `ResManager` in the current language, so the assertion ties the test to one locale's resource text, not to any logic. None of these checks would catch a real regression. They fail only when someone deliberately edits a constant or a translation, or when the tests run in another language.

I'll delete the whole test method. Then the `BigDecimal` import has no other use in the file, so it goes too. The calendar tests above it stay unchanged, and they still pin work-center lookups and the size. The same clean-up probably applies to the other enum and utility tests that only assert aliases or null handling. Coverage there should come from behavioural tests, such as the benchmark step that expands virtual materials across orgs.